The "mine" screen works, but its code is hard to read and fragile. The avatar view has a pet-era name although it shows the user's photo. The image picker is opened with a bare number for its mode. The user config is saved under a file name typed as a string literal, and the home screen does the same. If that name or the mode value ever changes in one place, these callers drift silently. Names and values should say what they mean and come from one shared source, with no change in behaviour.

MineFragment keeps the profile picture in a field called petPhoto. It binds that field to R.id.mine_photo, gives it a click handler that calls PhotoWallActivity.openChooseImage with mode 2 and request code 100, and sets it twice: once as the local preview after a pick and once in updateUI through VolleyFrame.LoadURLImage. After the upload callback it writes the user JSON with FileUtils.saveConfig("UserConfig", ...). HomeFragment makes the same picker call with 2 and the same saveConfig call with the literal.

Nothing is broken today. The risk is drift. The literal "UserConfig" has to match whatever name UserController reads back when it rebuilds the user, and the 2 has to match the crop mode that PhotoWallActivity understands. I want both to come from the classes that own them: a crop constant on PhotoWallActivity and a UserConfig constant on UserController. I could leave a comment next to each literal, but a comment does not stop the next caller from typing a different string. I also rename petPhoto to userPhoto at every use, because the field shows the user's avatar, not a pet.

The constants have to carry exactly the values the literals carry now. That means crop must equal the mode that 2 means today, and UserConfig must equal the file name UserController already loads from, or saved sessions will stop being found after an update. I still need to check what UserController reads from, and use the same constant there too. Request code 100 stays as it is, because onActivityResult branches on it. While I am in the sibling fragments, I can drop casts that generic lists and JsonUtils.toBean already make needless, such as the ThemeItem, ThemePicturesModel and UserModel casts, and inline the temporary YchActivity locals in LossFragment and InterFragment.

A test should confirm that saving from MineFragment or HomeFragment and then loading through UserController gives back the same user. It should also check that tapping the avatar still opens the picker in crop mode and that the result is still handled under request code 100.